The creator briefs publish snackbars no longer build. The factory that shows the "story failed to post" alert (with a Try again button) and the "publish succeeded" confirmation calls the utility snackbar, the dismissible dialog button and the snackbar tracker with argument names that do not match what those APIs accept. It also reads the snackbar view container in a way that does not match the container's API. I want these calls fixed so the module compiles again, with the same behaviour and analytics as before. The retry should still restart publishing, and the view and interaction events should still carry the same story, snackbar id and message values.

Both snackbar builders in CreatorBriefsPublishNotificationSnackbarFactory pass named arguments that the real signatures do not declare. UtilitySnackbar is given activity, parent, type and text. DismissibleDialogButton gets text and onClicked, and the CTA is wrapped as SnackbarCTA.Button(dismissDialogButton = ...). The tracker calls pass story, impressionId, splitTest and eventName. The parent view comes from snackbarViewContainer.viewContainer. Kotlin rejects unknown named parameters, so none of this compiles. The container most likely exposes a getViewContainer() function rather than a property, since other callers invoke it that way.

The fix is to match each call to the declared parameter names. That means context, parentView, utilitySnackbarType and titleText for UtilitySnackbar. It means dismissibleDialogButton, buttonText and onClickListener for the button. For the tracker calls it means storiesId, snackbarId and snackbarMessage, plus action for the interaction call, and the container is read through getViewContainer(). I could switch to positional arguments instead, but that would hide which value goes where. That matters most in the tracker calls, where a story id, a UUID and a message constant sit side by side. The old names were misleading too: splitTest held the failed-to-post message constant and impressionId held the snackbar UUID. Keeping named arguments with the correct names makes that mapping clear and protects against a silent swap.

Nothing about behaviour should change. The retry lambda still calls publishingPool.retryPublish(publisherId), dismisses the snackbar, then records TRACKING_ITEM_TRY_AGAIN. The show callback still records the view with the same snackbarId generated once per snackbar, so view and interaction events can still be joined on it. The success snackbar keeps SnackbarCTA.Close() and SnackbarDuration.Long. Other callers of the same components need the same alignment, including the save button presenter's save success and failure snackbars and the publish error alert dialog. Any remaining callers still need a check.

A test should pin the wiring rather than the names. Tapping Try again should trigger retryPublish with the given publisherId. trackSnackbarInteraction should receive the storyId, the same snackbarId that trackSnackbarView received, the failed-to-post message and the try-again action. The success snackbar should be built as the SUCCESS type with the success text.